The response handler that loads match highlights uses misleading local names. The Volley request is a GET but is named `postRequest`. The parsed body is `resopnse1`, which is misspelled. The loops that build the four and six lists reuse `wkt`, a name taken from the wicket loop. Anyone reading or changing this code is likely to assume a POST, or to think fours and sixes are being treated as wickets. Rename these locals so each name says what it holds. Behaviour must not change at all: same request, same parsing, same lists.

In the highlights loader, the code builds a URL from the stored "headl1" preference plus `datapath` and `addPath`. It creates a `StringRequest` with `Request.Method.GET` and puts it on `queue`. The variable is still called `postRequest`, which does not match the method. Inside the listener, the body becomes a `JSONObject` named `resopnse1` and is passed to gson to fill `hightliight`. For the chosen `pos`, the code then walks the wickets, fours and sixes, wrapping each entry in an `ItemHighlight` tagged "4" or "6". The four and six loops both name their loop element `wkt`. That looks like a copy of the wicket loop, and at a glance it suggests the wrong type is being handled.

I will rename only locals: `postRequest` to `getRequest`, `resopnse1` to `responseJson`, the `Four` element to `four`, and the `Six` element to `six`. The request variable appears in two places, its declaration and the `queue.add` call, so both must change together or the code won't compile. These names are all local to the method and the anonymous listener, so nothing outside this file refers to them.

I am deliberately leaving other things alone. The `hightliight` field and the `Hightliight` class are also oddly spelled, but renaming them reaches into other code, and I want this change limited to locals. I am also leaving the control flow, the JSONException handling and the `pos` guard untouched. No test should see any difference. The check that matters is that the code compiles and that a refresh still fills the wicket, four, six and combined lists in the same order and with the same "4" and "6" tags as before.